When the simulation test paper list gets a failed or empty response, on the first load or on a later page, the paging callback is never invoked. The list is left waiting and never settles into an empty or finished state. Every response should complete the paged load, even when it has no items.

In the initial load of the simulation paper data source, `callback.onResult(list, 0, total)` is called only when the list is non-empty. The range load also skips `callback.onResult(list)` when it built nothing. The paging library expects each load call to finish through its callback. Skipping it on an empty or failed response probably leaves the PagedList stuck in a loading state instead of reporting zero items or the end of data. The same pattern appears in several other list view models, and they need the same treatment.

For the initial load I'll add an else branch that calls `onResult(list, 0, 0)`. The server total is unusable when nothing came back, so a count of zero is the honest answer. For the range load I'll drop the guard and always pass the list, empty or not. The existing short-page check still posts the loaded count afterward. A test should check that an empty or failed response still calls the callback exactly once, with a total of zero on the initial load.